The composition locals for the main screen's palette and texts are called ke3 and ie3, and each exposes a bare field named a. Every screen, widget and test that provides or consumes them reads as noise. They should have descriptive names so call sites say what they carry.

Right now the palette local sits in object ke3 and the strings local in object ie3, each behind a @JvmField called a. Both are created with ze0, with defaults of WeatherPalette.DAY and TextProviders.of(NotificationChannelSpec.ENGLISH). Every provide(mapOf(ie3.a to strings, ke3.a to palette)) and every consume(ke3.a) cast to WeatherPalette makes the reader guess which key is which. This is a pure rename. I keep the objects, the @JvmField fields, ze0 and the defaults, and change only the names, to LocalWeatherPalette and LocalStrings, each with a field KEY. I considered top-level vals, but keeping the object-plus-field shape leaves the access pattern the same at every caller.

The file header comment names the old objects, so it needs updating too. All call sites have to move together: MainScreen, CitiesScreen, SettingsScreen, ListScreens, the alert banners, ForecastSections, and the tests, whose imports of unnamed.ie3 and unnamed.ke3 change. Further files probably reference them as well, and the compiler will flag any I miss. Behaviour doesn't change, so the existing DetailCardsTest and MainScreenTest compiling and passing is the check.